Several Base64.decode calls in the PDF and card-image helpers pass a bare 0 as the flags argument. A reader has to know or look up that 0 means the default decoding mode. The calls should say plainly which mode they use, and decoding must behave exactly as it does now.

FilePdfBase64 decodes a Base64 string into bytes in two places: once before writing it through a FileOutputStream at the report path, and once into a temp file made with File.createTempFile. Both calls pass the literal 0. A comment next to the first call even has to explain that flag 0 is Base64.DEFAULT. The card image helper, setupCardImage, does the same thing. The cure is to use the named constant Base64.DEFAULT. It is the same value, so decoding, the exception for malformed input, and the catch handling all stay as they are. I am not switching to NO_WRAP or another flag, because that would change how line breaks and padding are read.

Once the constant is in use, the comment in FilePdfBase64 about flag 0 is redundant and could probably be trimmed. While I am in the card utilities, createFrontAtimation and createBackAtimation each assign to a temporary variable and then return it. I can return the cast result directly. The ClassCastException behaviour stays the same. No new test is strictly needed, but an existing decode test should still pass unchanged.